The banner item view creation in SimpleImageBanner uses local variable names that break the project's Java naming conventions and read poorly. `ImgUrl` starts with a capital letter like a type. `mHeight` uses the member-field prefix for a plain local. `inflate` names an action rather than the view it holds. Please tidy these names so the method is easier to read and review. Banner behaviour, layout sizing and image loading must stay exactly as they are.

In `onCreateItemView`, the method inflates the banner layout into a local called `inflate`, finds the `ImageView`, and computes a height from the screen width using a 640:360 ratio. The int product `width*imgHeight` is formed before the float step, and the cast to int truncates the result. The height lands in `mHeight`, which then sizes the `LinearLayout.LayoutParams`. The image URL goes into `ImgUrl`, and if it is non-empty it is loaded through `ImageLoadingUtil.loadingImage` with the existing placeholder drawables. Otherwise the image falls back to `ic_launcher`.

The `m` prefix conventionally marks member fields, as with `mContext` and `mDatas` here, so a local `mHeight` is misleading. `ImgUrl` looks like a class name. I'll rename them to `itemView`, `height` and `imgUrl`. Every use sits within this one method, so no other file is touched. I considered extracting the ratio computation into a helper or making 640/360 constants, but that goes beyond a naming cleanup and would alter the method's shape. I'm keeping the arithmetic expression character-for-character so the evaluation order, and therefore the truncation behaviour described in the comment, stays identical.

The existing comment referring to the ratio remains accurate. Since this is a pure rename, there's nothing new for a test to pin down beyond confirming the method still compiles. A quick check that a non-empty URL still triggers loading and an empty one still shows the launcher icon is enough. If there is a sizing test, it should still expect 607 for a 1080-pixel width.